Several Robolectric tests grant the client permission by hand. Each one writes the "permission" bits into the "client_permission" preferences and then re-reads them through Permission.initPermission. The restore-all test in the developer package repeats this. I want one shared way to grant permission bits in tests, so the tests stay consistent and short.

ResetAllActionTest.theRestoreRunsEachOfItsSteps grants the app-blacklist permission (128) in three lines. It writes permission=128L into the "client_permission" SharedPreferences of the Robolectric application with commit, then calls Permission.initPermission so the cached value is reloaded. The same sequence appears in MdmTest and in both notification test classes. The test helpers file already holds shared helpers such as installPackage, so that is the natural home for a grantPermission(bits) helper. The helper has to keep the synchronous commit and the initPermission call. Without them the permission check would probably still see the old cached value when updateBlackRosterList runs.

In this file I replace the three lines with grantPermission(128L) and import the helper from com.zalnerex.launcher. The fully qualified Permission and Context references go away with those lines, so no imports need cleaning up here. The test's own assertions stay as they are. The test still passes as long as the blacklist roster is honoured after the grant, and that pins down the helper's behaviour.